Calling toString() on a ByteString always throws instead of returning text, so a byte string can't be logged, printed or used in messages. It should return the byte array's contents as text, as its string form suggests, without failing.

Right now toString() builds an empty int array named keys and immediately reads keys[0] through keys[7]. The first read fails, so every call ends in an ArrayIndexOutOfBoundsException before Arrays.toString(this.data) is ever reached. The rest of that block, which feeds the values into IntMixer.mix, takes k7 modulo 1659239833 and XORs the result into the StringBuilder capacity, only tweaks an initial capacity hint. It has no bearing on the text produced. The comment admits the table is empty, so nothing there is meant to work.

I could try to fill the table with real values, but the mixed value only perturbs a capacity, and it could even push it negative. So I'm dropping the whole block and sizing the builder from the length of s alone. The StringPool.lookup("") wrapping stays as it is. A test should check that toString() returns without throwing and matches Arrays.toString for the data, including an empty array.